The identity document preview view model is public, which leaks an internal implementation detail from the module. Its doc-reader support check also relies on the identity type predicates being functions, but those checks are becoming properties. The view model should be module-internal and keep compiling.

Right now SNSPreviewIdentityDocumentViewModel is a public class, even though it is built from use cases and a SavedStateHandle that only this module wires up. Outside callers have no reason to construct it. Exposing it widens the module's API surface without purpose, so I'm marking it internal. Before that I still need to confirm that nothing outside the module references it, for example a factory or DI graph in another module. Other internal classes in its signature would also need to stay consistent with this visibility.

The private extension isSupportedByDocReader on List<IdentityType> currently calls isPassport(), isIDCard() and isDrivers() as functions. Those predicates are probably turning into properties on IdentityType elsewhere, so the call sites here have to drop the parentheses. The logic doesn't change: it still returns true when any type is a passport, ID card or driver's licence. A test should pin exactly that. A list containing only unsupported types gives false, an empty list gives false, and a mixed list with one supported type gives true.